The navigation-action resolvers in the payment journey each build their one-off fallback lazy through a local helper, and the helpers are called under several different names. They should all use the standard Kotlin lazy and lambda types, so they behave the same way and are easy to read.

In this resolver, when the payment journey scope gives back nothing, the fallback runs through LazyFactory.lazy with LazyThreadSafetyMode.NONE, and getValue is called at once. Sibling resolvers reach the same helper as LazyFactory.create or lazyWithMode, and several of them extend a LambdaBase or implement NoArgBlock in place of the Kotlin Lambda and Function0. That split is the problem. Since the lazy is read immediately and never leaves the method, kotlin's own LazyKt.lazy with the same NONE mode keeps the behaviour and removes the need for the bespoke factory. No cache appears between calls, so nothing else changes. This class already extends Lambda, so I only swap the call and add the kotlin imports.

The sibling resolvers get the same swap, plus the base-class change where they still use LambdaBase. Whether LazyFactory and LambdaBase have other callers still needs a look before anyone removes them. A test should check that the scope result is returned when the scope has one. It should also check that the fallback value is returned when the scope yields null.